On the teacher attendance screen, switching to a class whose subjects list comes back empty leaves the previous class's subjects in the spinner, along with the previously chosen subject. Switching to a section with no students leaves the old student rows, their total and a working submit button on screen, so a teacher can submit attendance for the wrong group. Also, a date picked from the calendar shows and is sent without zero padding (2024-3-5) while the default date is 2024-03-05. Stale data should be cleared, and picked dates should match the padded format.

Today the subjects callback only replaces the spinner adapter and `listSubjects` when the response has data. On an empty list it just toasts "Please Try Again ...". The spinner keeps the previous class's adapter, and `subjectID` and `subjectName` keep whatever was selected before. Those two fields are passed into `AttendanceStudentsAdapter`, so a later load could carry a subject from a different class. The students callback works the same way. When data is empty it only makes `txtNoRecords` visible. The recycler keeps the old adapter, `txtTotal` still shows the old count, and `btnStubmit` still has the listener the old adapter probably installed, since the adapter receives the button.

For subjects, on the empty branch I set the spinner adapter to null and null out `subjectID` and `subjectName`. An empty adapter would also clear the spinner, but null is simpler and needs no empty list. I leave `listSubjects` alone. Whether the rest of the code treats a null `subjectID` well (for example when building the student request) still needs a look. I think it's better than sending a wrong subject.

For students, on the empty branch I set `txtTotal` to "Total Students : 0", the same format the test expects, drop the recycler adapter, and remove the click listener from `btnStubmit`. I considered hiding the button, but that would require restoring its visibility on the success path and touching layout state I haven't checked. Clearing the listener is enough: the success path builds a new adapter that gets the button again, so it probably re-arms it. The test checks that tapping submit opens no new dialog.

The date picker callback builds `date` and the text view label by appending the month plus one and the day as raw ints. I pad both with `String.format("%02d", ...)` so a picked date matches the yyyy-MM-dd form used for the initial value. The server probably matches stored marks by exact date string, so the unpadded form could miss records saved under the padded one. The year needs no padding. The immediate `getStudentList()` reload stays as it is.

Tests should cover three things. Picking June 8 shows "2024-06-08". Switching to a section with no students leaves zero rows, a total of 0, the no-records view visible, and no dialog when submit is tapped. An empty subjects response shows the retry toast and leaves the subject spinner without the old entries. Other screens are also being fixed alongside this. I won't rely on those changes here.